The editor's save/export path has no host test: saving a watermarked clip never finishes under the test host, so the export is skipped. It should be covered end to end, producing a non-empty MP4 that the media store lists, so regressions are caught.

Today `MediaHost.await` loops up to 400 times. Each pass sleeps 50 ms for background threads and then calls `idle()` on the main looper. Under Robolectric's paused looper, `idle()` only runs messages already due, and the looper's clock never moves. Main-thread work posted with a delay therefore never becomes due. The export flow probably relies on such delayed posts, so `exporting` never clears and the wait just runs out.

I'll switch to `idleFor(Duration.ofMillis(50))`, so looper time advances by the same step as the real sleep. Draining every pending task could jump far ahead or spin on self-reposting callbacks; matching steps stays closer to real pacing. The catch is that existing callers of `await` now see delayed timers and animations fire, which still needs a look. The new test should pin a non-empty file at `savedPath` and exactly one `MediaStore` row whose DATA equals it.